The quest guide overlay shows checkmark tasks, but a player can only tick them by opening the FTB Quests book. Open checkmark tasks should be tickable straight from the guide, with the FTB server validating them for the team as usual.

QuestGuideFtb currently only wraps FTB calls for rendering icons and for opening the book on a quest through ClientQuestFile.openBookToQuestObject. The guide's Task view carries text, icon, item and a done flag. It has no way to submit a task, so a checkmark task forces a trip into the book. I add a small static method that takes a task id and sends FTB's own SubmitTaskMessage to the server through Architectury's NetworkManager.sendToServer. Reusing FTB's message keeps team attribution and completion rules on FTB's side, so I don't need my own packet and server handler.

Keeping the FTB types inside this class means the rest of the guide only touches them when ftbquests is loaded. The Task record also needs a checkable flag and the FTB checkId so the UI knows which rows to offer and what to send. I leave it to the server to refuse tasks that are already done or locked. A test should confirm that ticking a checkable task through the guide ends up completing it.